The Fafilm cancel flow's password screen is hard to follow. Its field, confirm and cancel behaviour, and what happens after the password check, all sit in separate small classes outside the fragment. The fragment also imports the support library's R instead of the app's own. Sibling extra-package screens are being tidied the same way.

I want this screen's behaviour readable in the fragment itself. Tapping the field asks for the password and shows it masked. Confirm submits it. Cancel closes the screen. Success moves to the next cancel step. Failure shows the error and offers a retry. Behaviour should otherwise match today's.

Right now `FafilmInputPasswordFragment` hands every interaction to external classes. `InputFieldClickListener` covers the field, `ConfirmClickListener` and `CancelClickListener` cover the two buttons, and `SubmitPasswordSuccess` / `SubmitPasswordError` receive the result of `extraRepository.checkPassword(PackageType.FAFILM.value)`. To learn what the screen does, I have to open five other classes that each take the fragment as an argument. The `android.support.v4.R` import is the wrong R for this app. I'll point it at `vn.brivinia.mytv.R`, even though the ids here are numeric literals.

I'll replace each helper with a lambda in the fragment. The field listener opens `InputDialog.show` with the password hint and masking on. It stores the value in `password` (I still need to confirm that property lives in the base input fragment) and shows one asterisk per character. Confirm calls `submitPassword()`. Cancel calls `activity.finish()`. In `submitPassword`, success dismisses the progress dialog and casts `activity` to `FafilmCancelActivity` to call `goToNextStep()`. Error dismisses the dialog and passes `B2CErrors.message(it)` to `BackgroundTaskRunner.run` with a `Callable` that calls `submitPassword()` again. I'm assuming this matches what the old consumers probably did, so I'll check them before deleting anything. I'll keep the subscription in `compositeDisposable` so it is still disposed with the fragment.

The repository should take the `PackageType` itself rather than `.value`. That means `checkPassword` changes, and so do the Fafilm verify-code, Fafilm intro and Danet screens that call the same repository. I'll move them together so the signatures stay consistent. A retry builds a fresh progress dialog because it goes through `submitPassword()` again. The dialog must be dismissed on both paths, or a failed check leaves a spinner behind. The cast to `FafilmCancelActivity` throws if the fragment is hosted anywhere else, same as the existing `createProgressDialog` call.

Tests should pin down several things:
- Entering a value sets `password` and shows the same number of asterisks.
- Confirm triggers `checkPassword` with `PackageType.FAFILM`.
- Success dismisses the dialog and advances the activity one step.
- An error dismisses the dialog, and the retry issues a second request.
- Cancel finishes the activity.